The voucher issuing test only uses a cart line with no discount, and it never checks the total of the voucher it lists. A bug in how a line discount reaches the issued voucher would go unnoticed. The test should use a discounted line and confirm that the listed voucher's total matches the cart's total, with the discount taken per unit.

Right now `storeCart` builds one line of two units at `salePrice` 250.0 with a `discount` of 0.0 and a `total` of 500.0, all in hundredths. After issuing, the test lists vouchers through `voucher/paginacion`. It asserts only that one voucher comes back and that its `code` starts with "B". Because the discount is zero, nothing shows whether the discount is applied per unit, once per line, or dropped entirely.

I'll keep the line's total at 500.0 and change the fixture to 300.0 less 50.0 per unit. The cart therefore still totals S/ 5.00, and anything else built on that total should probably hold, though I still need to check whether another test depends on the 250.0 price. The figures separate the readings. Per unit gives 500, once per line gives 550, and an ignored discount gives 600. I considered a separate test with its own fixture, but changing the shared cart also exercises discounts through the path the screen really takes. The new assertion reads `total.value` from the listed voucher and compares it to 500.0 with a 0.001 delta, since the value is a double. I'll update the fixture comment so it states the price and the discount.